The self-defence registration screen shows its "details received" confirmation after every send, even when the server rejects the form or the request fails. The user believes they are registered when they are not. Its progress dialog can also outlive the screen when the device is turned or the form closes after a successful send, which leaves a leaked window behind. The screen should tell the user plainly when sending failed and confirm only real successes. No dialog should remain after the screen is gone. The form should also go to the registration service's https address instead of the plain http one.

At present `RegisterMe.doInBackground` builds the parameters and posts them with `jsonParser.makeHttpRequest`. It reads `TAG_SUCCESS` from the reply, and on success it calls `setResult(100, i)` and `finish()`. Control then falls through and the method ends with the same result as a failure, probably null. `onPostExecute` ignores its argument, dismisses `pDialog` and always shows the confirmation toast. It cannot tell a success from a failure because both paths return the same thing. The request and both log lines still point at the http address.

The smallest fix that fits the existing AsyncTask shape is to use the String result as the signal. I will return `TAG_SUCCESS` immediately after `finish()` in the success branch. Any other path, including a `JSONException` or a reply without success, keeps returning null. `onPostExecute` then checks for null and shows the `R.string.sendfailed` toast and returns early, so the confirmation appears only on a real success. A separate boolean field on the activity would also work, but it is state shared across threads. The return value already exists for this purpose. The sibling registration activities are getting the identical treatment, so one shared failure string resource is needed. I still need to check that `sendfailed` exists in the string resources.

For the dialog, I will override `onDestroy` to dismiss `pDialog` when it is not null before calling `super.onDestroy()`. That covers rotation and the case where `finish()` tears the screen down while the dialog is still up. `onPostExecute` still calls `pDialog.dismiss()` afterwards, possibly on a dialog whose activity is gone. That probably does no harm once it has already been dismissed, but it is worth checking. The toasts use `getApplicationContext()`, so they still show after the activity has finished. The URL change needs the request and both log messages switched to https together so the logs match what is actually sent.

A test should check three things. A reply with success gives the confirmation toast and result code 100. A failed reply or a JSON error gives the failure toast and no confirmation. Rotating or finishing while the dialog is up leaves no leaked window.